The update-phone bottom sheet sometimes fails to recognise the change-phone-number flow. This happens because it compares the current flow string with the CHANGE_PHONE_NUMBER name by reference, not by content. When the strings are equal but are different objects, the dialog shows the wrong button text and layout. The flow check should rely on string content only.

In the binding's executeBindings, isChangePhoneNumberFlow is computed as modelUpdatePhoneFlowGet == UpdatePhoneAndEmail.CHANGE_PHONE_NUMBER.name(). That is Java reference equality on Strings. It only holds when both sides are the same instance, and the value held in model.updatePhoneFlow probably doesn't come from the same constant instance each time. Because of that, the check can be false for a real change-phone flow. The branch that ORs 0x288800L into dirtyFlags then does not run, and the view takes the other path.

I'll flip the comparison to CHANGE_PHONE_NUMBER.name().equals(modelUpdatePhoneFlowGet). I call equals on the constant's name rather than on the model value because modelUpdatePhoneFlowGet stays null when modelUpdatePhoneFlow itself is null. With the constant on the left, a null value gives false instead of throwing. The same reference-comparison pattern appears in the email bottom sheets and the inventory item binding, and those need the same fix. A test should set updatePhoneFlow to a freshly built "CHANGE_PHONE_NUMBER" string and expect the change-phone UI. A second test should pass a null flow and expect no crash.